Screens that open from push links ("readerapp://…") should each show their title in an action bar, and that title should be the label the app declares for the screen. Today the router tests only check that each link reaches a registered screen, so nothing catches a screen that opens without an action bar or with the wrong title. That matters because users land on these screens cold from a notification.

Right now linksOpenTheirScreens routes each link in the table, checks the started intent's component class and its extras, and asserts only that resolveActivity returns something non-null. It never launches the target, so it says nothing about what the user sees. I want to keep the resolution step but use its ActivityInfo. Then I build that activity with Robolectric using the same intent and compare info.loadLabel with getActionBar().getTitle(). Taking the class from info.name instead of the table keeps the check tied to what the package manager actually resolves. loadLabel is the right expectation because it falls back the same way the system does when a screen has no label of its own. Class.forName throws a checked exception, so the test needs throws Exception.

Failures come out less tidy than before. An unresolved intent now fails with a null dereference instead of assertNotNull, and a themed screen without an action bar fails the same way on getActionBar(). Either way the test fails on the right row. Each routed screen must also survive setup() with these extras, and some probably start requests on create, so that needs a look. Any screen whose theme or label is wrong has to be fixed to match, probably in the manifest or styles.